The CheckableRecyclerBinding class inflates its layout and looks up its children using raw integer resource ids. These numbers are opaque. They cannot be checked against the layout XML, and they silently go stale whenever resource ids are regenerated. When that happens, the binding can inflate the wrong layout or fail lookups with a confusing "missing view" error. The binding should refer to its layout and child views by their symbolic resource names, so the code stays readable and always matches the current resources.

Today CheckableRecyclerBinding passes a bare integer to inflater.inflate and assigns bare integers to id before each ViewBindings.findChildViewById call. There are six lookups: a CheckBox, a FrameLayout container, the RecyclerView, an AlphaTextView, and two TextViews. The labelled missingId block relies on id holding the failing child's id so the error after the block can name it. With literals, nothing ties these values to real resources, so renumbering breaks the binding without any compile error. The sibling bindings (RecyclerTitleBinding, RefreshListBinding9, ImageListBinding, HomeHeaderBinding) share the same numbers for headFragment, recycler_list and tv_buy, which is why I'm treating this as one sweep across the package.

I'll import cn.lanrinix.kx.R and swap each literal for its symbolic name. The layout becomes R.layout.activity_shopping_cart. The children become check_box, headFragment, recycler_list, tv_buy, tv_buy_number and tv_buy_price. I'm keeping the existing structure as it is: the detached inflate, the attach-on-request step, the labelled block, and the casts. Only the constants change. The alternative of keeping literals behind local named constants would still drift out of sync, so referencing R directly is the real fix.

The AlphaTextView cast is an edge case worth keeping in mind. If the view at tv_buy in that layout is a plain TextView, the cast throws ClassCastException, so I should check that the layout declares it as AlphaTextView. A test should inflate the binding against the real layout and assert that every field is non-null and of the expected type. It should also bind a root that lacks one child and check that the error names that child's id.